The generated startup-task sources wrap every value in a redundant cast, such as `(RuntimeValue) new RuntimeValue(...)` or a recorder cast to its own type. This makes the emitted code noisy and hard to read. The output should drop casts that change nothing and keep the ones that do.

Right now the generated deploy_0 method casts every constructor result to the very type it constructs. It does this for `RuntimeValue` and for `InitializationTaskRecorder`, on which it then calls `exitIfNeeded()`. In the other generated tasks it goes further. It double-casts primitives, as in `(java.lang.Boolean) (boolean) false`. It casts `LaunchMode.valueOf("NORMAL")` to `LaunchMode`, and casts locals already declared as `java.util.List` or `java.util.Map` back to those types. The cause is probably that the emitter casts every expression to its target type without checking whether the static type already matches. The fix belongs in that emitter, not in each generated file.

I keep casts that narrow a value. `(SmallRyeConfig) ConfigProvider.getConfig()` and `(RuntimeValue) startupContext.getValue(...)` still need theirs, because `getValue` returns a less specific type. Passing a plain `false` where a `Boolean` is expected relies on autoboxing. That needs a quick check so overload resolution does not shift. A test should pin down the exact generated text for a recorder task and check that the result still compiles.